The comments in the generated GraphQL response adapters refer to reader.H1 and reader.o(). The code actually calls reader.selectName and reader.rewind(). These stale names mislead anyone reading or maintaining the adapters, so every comment should name the methods that are really called.

In this adapter, one KDoc on Data's RESPONSE_NAMES says that any other result from reader.H1 ends the loop. The loop really calls reader.selectName. Further down, in the HeaderIcon reader, a comment says the fragment call depends on "the reader.o() call just above". The line just above is reader.rewind(), which lets IconImpl_ResponseAdapter read the object from its start. The comments mean the right thing but name methods that no reader of the code can find. I am fixing the wording only and not restructuring the code, because the behaviour is correct.

The same stale names appear in the sibling adapters: the YourTeamProCardActionSection, AllTimeSlotsSection, InstantBookDateRow and OnDemandOpportunities adapters. OnDemandOpportunities also mentions Adapters.c and Adapters.b where it means obj() and nullable(). All of them should change together, and some comment lines will need re-wrapping. Nothing executable changes, so no new test is needed. The existing adapter tests should simply still pass.